The main-screen test class covers two unrelated things. Most of it checks book loading and word tips, but it also holds the first-launch privacy consent check. Meanwhile the title-bar menu, login and logout, and the privacy and agreement prompts around them have no tests of their own. I want the consent behaviour tested next to the other prompt and account flows, and the main-screen tests kept to book and word content. That makes each suite easier to read and stops dialog checks from spreading across unrelated classes.

The main-screen test currently ends with a consent test named aFirstStartAsksForConsentAfterHalfASecondAndRemembersIt. It starts MainActivity and asserts that no PrivacyDialog is showing. It then idles the main looper for 500 ms and expects the dialog to appear. It clicks tvAgree through the dialog's binding and checks three things: the dialog closes, the SHARED_READ_USER_FIRST_ENTER_AGREEMENT preference reads false, and after a second start plus one second of idling no dialog comes up. A helper, shownPrivacyDialog, scans ShadowDialog.getShownDialogs() for a visible PrivacyDialog. The "a" prefix in the test name suggests someone was worried about run order, which hints that this check sits awkwardly among tests that also launch the same activity.

A new Kotlin suite is about to cover the menu and account flows: opening the menu from rl_back, logging in through LoginActivity with the LoginPrivacyDialog prompt, and the screens reached from the menu. It imports PrivacyDialog, PrivacyReturnDialog, ShadowDialog, ShadowLooper and PreferencesManager, so it is probably the natural home for first-launch consent too. I would rather move the check there than keep one copy in each class, because two copies of a timing-sensitive dialog assertion tend to drift apart.

Taking the test and helper out leaves a set of imports unused in this class: Dialog, PrivacyDialog, ShadowDialog, ShadowLooper, TimeUnit, PreferencesManager, assertNotNull and assertNull. Those should go. ShadowToast, File, AppConfig, waitFor and the remaining assertions are still referenced in the file and stay. Wherever the consent check ends up, it still needs to confirm four things: no dialog right after start, a dialog after the half-second delay, agreeing dismisses it and stores the flag, and a later start stays quiet. The declining path through the return dialog probably deserves a case as well.